The market header that every screen shows (the COMPOSITE index last price, change and percent) goes wrong when the feed sends a COMPOSITE row whose previous price is 0. The header should keep the last real previous price, so 7,070 after a previous of 7,000 reads 70.00 and 1.00%. This has to hold on the summary screens, orders, trades, portfolio, charts and the password and PIN screens. Separately, a broker activity packet that contains one stock with empty sell fields should not stop the rest from loading. That stock should simply be left out.

Each screen that listens for market events handles COMPOSITE rows itself. From the header it shows after a row with _p='0', it probably stores the incoming previous price without checking it and then works out change and percent against it. A zero previous value then gives a change equal to the whole last price and a percent that divides by zero. The feed sends 0 to mean "no previous price in this packet", not a real value, so a zero should leave the remembered previous price alone while the last price still updates. The same handling seems to be copied across many fragments, so I need to find every COMPOSITE handler in the project and not only the summary ones: orders, trades, portfolio, charts, change password and change PIN all show the same header. Putting the guard in one shared place on the base fragment, if the handlers can be routed through it, is better than patching each copy. That way a new screen cannot miss it.

Broker activity packets are '|'-separated records with '#'-separated fields. A stock the broker only bought can arrive with its sell fields empty, as in ASII#5#5200#2600000###. Parsing that record probably throws on the empty number, the whole packet is dropped, and the list keeps its old contents. I want the parse to skip only the bad record and build rows from the rest. Treating the empty fields as zero would be another choice, but the wanted behaviour is to leave that stock out.

For edge cases, the first COMPOSITE row a screen ever sees might carry 0. Then there is nothing to keep, and the header should not show a nonsense percent. A negative move must still work, so 6,930 against 7,000 should read -70.00 and -1.00%.

The tests send a row with previous 7000 and then one with previous 0 and last 7070 to each of the six summary screens. They check that the header reads 70.00 1.00%, naming the screen class when it fails. The broker test sends a mixed packet and checks that only BBCA and TLKM remain. It also checks that TLKM's row shows 820,000 bought, 410,000 sold, 410,000 net and 1,230,000 total.